Two entries in the Simplified Chinese health resource bundle, OMS_DETAILS and METRIC_NOT_AVAILABLE, have wording that does not match what their keys describe. Chinese users see misleading labels on health pages. The text should be corrected while keeping the {0} placeholder.

HealthResourceBundle_zh_CN is a ListResourceBundle of key and escaped-string pairs. Today OMS_DETAILS is a label followed by a colon and the {0} argument. It reads more like a generic service heading than a details title for a named OMS. METRIC_NOT_AVAILABLE uses a general word for data instead of the term for a metric, even though the key is about a metric. Neither entry's text fits the key it belongs to, and that mismatch is the cause.

The fix is only to replace those two values. No keys or other entries change, and UNKNOWN_OMS keeps its current text. The new OMS_DETAILS puts {0} first and names OMS literally, so the argument still lands in a sensible place. I keep the text free of single quotes so MessageFormat leaves {0} intact. The callers probably need no change because the keys and argument count stay the same. A test should format OMS_DETAILS with a sample name and confirm it shows up. It should also check that METRIC_NOT_AVAILABLE resolves for the zh_CN locale.